After changing a filter in the resources task list, the same first page of tasks sometimes shows up twice. Closing a filter dialog can fire two first-page requests, and when the second answer arrives it is appended to the list instead of replacing it. The list should never contain duplicate tasks after a filter or sort change. Paging should behave the same way it already does in the demand task list, so both lists act consistently.

Right now `page` only advances inside the success callback of `getResourcesTaskList`, after a non-empty page has been handled. The callback picks between replacing and appending by testing `page == 1`. The filter handling resets `page` to 1 and refreshes, and the comment there says a selection can reach that code twice through the selection callback and the dismiss listener, so two requests for page 1 go out. The first answer sees `page == 1`, replaces the list, and bumps `page` to 2. The second answer, which is also page 1 data, now sees `page == 2` and goes through `mAdapter.addData`, which doubles the list. I could try to drop the duplicate request or tag each response with the page it asked for. The simpler fix follows DemandTaskFragment: `onLoadmore` increments `page` before it calls `getResourcesTaskList`, and the callback no longer touches it. Then every page-1 answer sees `page == 1` and replaces the list, so a repeat is harmless.

The empty-result branch stays as it is. If `page == 1` it shows `mNoDataIV`; otherwise it shows the last-page toast. I also need to fix the comments on the `page` field, the filter switch and that branch. The refresh path probably sets `page = 1` before it loads, but I should check that. I also need to check how a failed load-more is handled now that the number moves first. A test should deliver two page-1 responses after a filter change and confirm the list holds a single page of items. It should also confirm that successive load-mores request pages 2 and then 3.